The dialog button labels in DialogButtonsContent ("Закрыть", "Отмена", "ОК") call into helper holders with opaque names such as L.Z_2, layout.a_2 and foundation.a_2. A reader cannot tell from those names which one draws text, which adds padding and which makes a label clickable. The same opaque holders appear in other screens too. These call sites should point at descriptively named holders for the text, padding and background/clickable helpers. Behaviour must not change: the same text, modifiers, colours, emphasis and Compose flag values as today. This matters so the UI code can be read and maintained.

Each case in DialogButtonsContent's invoke builds a single button label. It reads the remembered action slot, casts it to Function0, ends the replace group, and then calls L.Z_2.Text with the label. The modifier passed to that call is built as foundation.a_2.clickable(7, action, base, null, false) wrapped in layout.a_2.padding(..., 12). Three of the cases pass no font weight and use the flags 6, 0, 131064. The "ОК" case passes emphasis and uses 196614, 0, 131032, and a comment sits on that case about those values. Nothing here is wrong in how it runs. What is wrong is that the names Z_2 and a_2 say nothing about what they do. Three unrelated holders also share the name a_2 and differ only by package.

I plan to move these helpers into holders named for their role and to point every caller at them. Text goes to L.TextBridge. Padding goes to layout.PaddingBridge. Background and clickable go to foundation.BackgroundAndClickable. The packages and method names stay as they are, so only the holder class changes in each call.

I could hide the change behind aliases or wrapper functions in this file, but that would leave the old names alive in the other screens. Renaming the holders themselves fixes every call site at once. It also keeps the names the same across the codebase: QuitDialogContent, SurveyFormContent, ManifestStepContent and ResultsContent use the same helpers, along with others such as SizeBridge, ShadowAndBorder, BoxBridge and ComposeUiNodeCompanion.

The main risk is breaking a positional argument list while I edit these long calls. I have to keep every argument exactly as it is. That means the clickable arguments (7, action, base, null, false), the padding value of 12, the colour, and emphasis in the sixth position for "ОК". It also means the trailing changed and default masks for each case, 6/0/131064 for the three plain labels and 196614/0/131032 for "ОК". Changing a mask would quietly change which defaults apply. The label strings must also stay byte-identical, since they are Cyrillic. Any import that names the old holders has to be updated as well, like the A.f0_2 import in ResultsContent. I still need to check whether anything else refers to the old names by reflection or in keep rules.

For testing, a compile check across all modules is the first step, since it catches any caller still using an old holder name. After that, a Compose UI test on each dialog should check the following. Each label renders with its text. Tapping "Закрыть", "Отмена" or "ОК" calls the matching action. "ОК" still draws with the emphasis weight and the other labels do not. Screenshot comparisons before and after would show that the padding and colours have not changed.